The scheduler abstraction and the callers that use it no longer agree on names. The interface methods end in "2", while call sites use `ui()`, `main`, `mainThread` as a property, or unclear helpers. The result should be one consistent, readable set of names, with every provider method returning the standard RxJava or Android scheduler.

Right now `SchedulerProvider` implements the `Schedulers` interface through `computation2`, `trampoline2`, `mainThread2`, `single2` and `io2`. Most of these delegate to an `app.schedulers.Schedulers` type whose purpose is unclear. Callers meanwhile ask for `schedulers.ui()`, `schedulers.main`, `schedulers.mainThread` or `od.a_2.a()`. None of those line up with the interface, so the code probably doesn't even compile as a whole. I'll drop the "2" suffix from every interface method. The provider will delegate explicitly to `io.reactivex.schedulers.Schedulers`, and to `AndroidSchedulers.mainThread()` for the main thread, so nothing is ambiguous. `executor()` keeps its fresh five-thread pool on every call.

The interface name collides with RxJava's `Schedulers`, so I'll use the fully qualified name rather than a clashing import. Several view models need to switch to `mainThread()`. Where an opaque reference stood for the main thread or a `CompositeDisposable`, I'll write the real RxJava type. The `util.*` imports move to `app.util.*`. `TodayViewModel` still has a `schedulers.io` property access that needs a look. A test should confirm that each provider method returns the expected RxJava scheduler.